NodeDataFile's load and save methods open file streams but never close them. Repeated loads or saves leak file handles. On some platforms the node file can also stay locked after one of these methods returns. Saves may not be flushed to disk promptly. The streams should be released on every path, whether the operation succeeds or throws.

Right now load() sets node_fn, clears data, opens a FileInputStream and wraps it in an ObjectInputStream. On exception it logs through Trace and replaces a null data with an empty Vector. Nothing closes the underlying stream on any path. The FileInputStream is a local declared inside the try, so no later code can reach it. save() has the same shape with a FileOutputStream and ObjectOutputStream. It returns false after logging any exception, and it leaves the stream open too. A handle only gets released when the garbage collector finalizes it, which is unpredictable.

I'll hoist both raw streams out of the try, initialized to null, and close them in a finally block if they are non-null. I'll swallow any exception from close() so it can't mask the original error or change save()'s return value. Closing the raw stream instead of the object stream is enough to free the handle. If the object stream's constructor throws, the raw stream still gets closed. I don't know yet whether the success path already closes or flushes the object output stream before returning true. I need to check that, because closing only the raw FileOutputStream won't flush buffered ObjectOutputStream data. A test should call load and save repeatedly, then confirm the file can be deleted or reopened. It should also check that a missing file still leaves data as an empty Vector.